The layout-change listener that restores the media trimmer's state reaches into the container's internals. It uses the binding field directly, the unclear trimmerView name and the trimPointersVisible field. It should go through the container's public accessors and clearly named views, so the trimmer keeps working once those internals are hidden or renamed.

Today the listener removes itself on the first layout change. It then casts mediaTrimmerContainerView.binding.trimmerView to MediaTrimmerView, applies minRangeRatio and then trimPositions, and only after both sets the container's trimPointersVisible field to true. This depends on a public binding field with an unclear view name and on a raw field write. The other call sites are moving to getBinding() and descriptive view names such as mediaTrimmerView, so this listener has to follow or it stops compiling. I switch to getBinding().mediaTrimmerView and to setTrimPointersVisible(true). I use the setter rather than keeping the field write because the setter probably also refreshes the pointer views, where a field write would not.

The order has to stay the same: the minimum range first, then the trim positions, then the pointers shown. I still need to check that the container exposes getBinding() and setTrimPointersVisible, and that the binding's view really is named mediaTrimmerView. A test should confirm that after the first layout the trimmer holds the given ratio and positions and the pointers are visible.